The text-editing undo code in the layout rules still closes its compound edits with the old `finish` call. The compound-edit class that other parts of the project now rely on no longer works with that call. Typing, adding text and pending caret edits must be closed with the current method, so the code compiles and each step stays one undo unit.

Today `LayoutRules` builds several `CompoundEdit` objects and closes each with `finish()` before passing it on. This happens in four places. First, the temporary wrapper around a pending edit in the pending-undo helper. Second, `tedit1` when adding text through the text editor. Third, `tedit` on the typing path when `str` is non-null. Fourth, `edit` on the add-text path when `str` is null. These closed edits then go to `edit.add` or `ss.fireUndoableEditUpdate` under the labels "添加文本" and "键入". The closing call is probably being standardised on `end()`, the name Swing's undo API uses, as part of the wider change. A `finish()` call left behind would either fail to compile or leave an edit open. An open `CompoundEdit` keeps absorbing later edits and cannot be undone as a unit.

The fix is only a rename at each call site. I keep the order the same: close the edit, then fire the update, then commit. I am not adding a `finish` alias, because that would keep two names for one operation. The other callers of `finish` in the project still need a check. A test should confirm two things. Typing a string and then adding text each produce a single undoable step. Undoing that step reverts it, including any pending caret edit merged in by `appendPendingUndo`.